On the registration screen, the "sign up with a wallet" label does nothing when tapped. A new user cannot register with a crypto wallet even though the login screen is getting the same option. Tapping the label should let the user pick a wallet, connect it and, for a new wallet, continue to the inviter code step.

In UserRegisterActivity's initView, the register button and the language row get ViewClickListener handlers, but walletLoginLabel gets none, so the wallet path never starts. ChooseWalletSheet now hands the chosen wallet itself to onWalletChosen, not an index. So I can open that sheet and pass RegisterActionHandler(this, 0) as the callback. Action 0 there connects the wallet and, for a new wallet, goes on to the inviter code step. I would rather reuse that handler than add another ViewClickListener case.

Quick double taps must not stack two sheets, so I gate the tap with AppUtils.canTriggerNow(). I also need to confirm that showWithCallback uses the tag "ChooseWalletSheetDialog", because the test helper looks the sheet up by that tag. The test should tap the label, pick MetaMask, and check that a "wc:" intent opens. When the wallet approves, the user reaches the inviter code step. When it declines, the user stays on the register screen.